Several local names in the MFA policy code no longer say what they hold. In MfaPolicy, the parsed certificate whose validity is checked is called "compat". The parameter of createFactorSets that carries the required and optional factor lists is called "polSet". The same kind of leftover or misleading naming turns up in neighbouring policy, recovery and conversion classes. Readers have to work out what each variable means from context. I want these names to describe their contents, with no change to behaviour, so the code is easier to review and maintain.

In the certificate check in MfaPolicy, the bytes are parsed with java.security.cert's CertificateFactory into an X509Certificate, and then checkValidity is called on it against the current time. The variable is still named "compat". That name reads as if this were a compatibility shim. The nearby comment already says the javax.security.cert parser is gone, so the name now points at nothing. I'll call it "certificate". Nothing else touches it outside the try block, so the rename is local, and the expired and not-yet-valid catches stay as they are.

createFactorSets takes a BackwordCompatibilityFactorSets and reads its Required and Optional lists. If Optional is empty and Required is not, it builds a single set. Otherwise it builds one set per optional item, each holding all the required entries plus that item. Every entry gets the action, FACTOR_SET and the index as a prefix. The parameter name "polSet" suggests a policy set, which is not what it is. I'll rename it "compatibilityFactorSets" to match its type and update each use inside the method. I'm keeping the type name's spelling, because other code probably refers to it and renaming a type is outside this cleanup. Parameter names are not part of the Java call signature, so callers don't change.

In the same pass I'm fixing similar names elsewhere. In IntelPolicyBuilder, "arrayOfElement", "winShell", "findWalkAwayFactor" and "deadweight" don't fit what they hold. MachineRecovery has "mBatchUID" as a local, which looks like a field, and "response1". CommonPolicy's constructor has the miscased "policyObjectservice", and OidConverter has "tmp" for the DER bytes. These are pure renames. Existing tests should pass unchanged. A test worth having would pin down createFactorSets' output for the required-only and the required-plus-optional cases, so a later refactor can't shift it.